Several battle tests leave a run the way a player would: pause from the HUD, exit, confirm. Each one repeats that same six-step click sequence with its timing pauses. The sequence should live in one place so these tests stay in step whenever the pause/exit flow changes.

In ModeBattlesTest, after the run resumes at wave 501, the test presses the HUD's back button and plays 0.5 seconds. It then clicks the "text_exit" button in popups.loginDialog and plays 0.5 seconds again. Finally it clicks "text_confirm" in popups.alertDialog and plays one second before asserting that the screen is back on the stage. HomeDialogJobsTest and BattleJobsTest copy the same block almost word for word. If the dialog flow or its timing changes, every copy has to be found and fixed.

The Battles helper class already models the player's side of a battle, such as picking a stage. A static leaveFromPause(GameApp) fits there better than a base-class method on OnlineGame, which probably not every caller extends. It can reach the dialogs through game.getPopups(), so callers no longer pass popups in. The timings have to stay exactly as they are. The assertions that follow, the screen check and, in ModeBattlesTest, battle().ended, stay in each test and show the helper still reaches the stage.